The company bots sync marks itself as "Done" after every page, even when some bots failed to save to the database. The SQL error is printed and then swallowed, so the app believes the sync succeeded and never notices missing bots. A sync in which any bot write fails should be recorded as failed rather than done, and the bot-type resync should not be marked complete in that case.

Right now `CompanyBotsSyncTask` loops over the bots on a page and writes each one. When a write throws `SQLException`, the task only prints the stack trace. After the loop it calls `createOrUpdateCompanyContacts` and then sets both `setCompanyBotsSyncState("Done")` and `setBotsResyncForBotTypeDone("Done")` without any condition. A partial failure is therefore indistinguishable from success. Whatever reads these prefs probably decides whether to resync based on them, so lost bots may never be fetched again.

I'll add a private field on the task that the catch block sets. It is a field, not a local, because the sync is paginated and a failure on an earlier page must still count on later pages. Once it is set, every later page writes "Failed" to the sync state and leaves the resync flag as it was, instead of flipping it back to "Done". I'm keeping the contact update and logging as they are. A test should check two cases. With an SQL error on any page, the final state is "Failed" and the resync flag is not set on or after the failing page. With a clean run, both flags are "Done". I still need to check that readers of the sync state treat "Failed" sensibly.